The terminal table in the local database is declared, written and read through the version table's column constant (COL_VERSION), not the terminal's own number constant (COL_TERNUMERO). Both constants happen to hold "suct_numero", so it works today. But the terminal code is tied to the version table's naming, and a comment has to explain the coincidence. If either constant is ever renamed, terminal data would silently break. The terminal table should be defined, saved and loaded through its own column constant, with the stored data and behaviour unchanged.

Right now onCreate builds the terminal table with COL_VERSION as its last column. The insert routine puts suct_numero under COL_VERSION, with a three-line comment explaining why that is fine. getStoredTerminalData asks for and reads back COL_VERSION too. The doc comment on COL_VERSION says the same thing: the version and terminal tables share the column name, and code for both uses COL_VERSION. COL_TERNUMERO exists and holds the same string, but the terminal paths never use it. Nothing is functionally broken. The problem is that correctness depends on two separate constants staying equal, and three places plus two comments have to be read together to see that.

The cleaner fix is to make the terminal table use COL_TERNUMERO everywhere it touches its number column: the CREATE statement, the ContentValues put, the projection array and the getColumnIndexOrThrow lookup. I could instead delete COL_TERNUMERO and make COL_VERSION the one shared name. That would make the coupling official rather than remove it, and the version table has no real claim on a terminal's number. The other option is to leave the code and only keep the comments. That does nothing about a future rename.

Because both constants resolve to "suct_numero", the generated SQL and the column name on disk stay exactly the same. Existing installs need no migration and no DATABASE_VERSION bump, and rows already stored read back the same way. The one edge case is that these four uses have to change together. If the CREATE statement used one constant and the query another, things would still work only as long as the two strings stay equal, which is the very fragility I am removing. So I will switch all four at once.

The doc comment on COL_VERSION should shrink. It will just say that the column holds "suct_numero", like COL_TERNUMERO, and that the two tables share that name. It should no longer tell readers that terminal code goes through COL_VERSION. The inline comment in the insert routine goes away entirely, since the code now says what it means. The version table's own CREATE statement keeps using COL_VERSION, and it is worth checking that any other version-table reads and writes still do too. Other parts of the file may also reach the terminal table's number column through COL_VERSION, and those need a look as well.

A test should insert a terminal row through the insert routine and read it back with getStoredTerminalData, checking that the id, number, letter and observations all round-trip. A second check should open a database created before this change and confirm that getStoredTerminalData still finds the number column and returns the stored value. That proves the on-disk schema really did not move.